The class carried by audio error and info events has an unclear name, `u_2`. It appears in every player and recorder listener signature, so readers can't tell what those callbacks receive. It should have a descriptive name that says it is an audio notice or message, used the same way everywhere it appears.

Today `AudioPlayerEventForwarder.onError` takes a `u_2` and passes it, unchanged, to the container's `audioPlayingControlListener`. The same type flows through `PlaybackCallback.onInfoUpdate`, `AudioPlayController`'s `onTrackInfo`, `AudioPlayerControlLayout`'s `onError`, and `RecordingListener.onInfo`. `AudioRecorder` builds one from an exception message. Nothing in the name hints at that meaning. I'm renaming the class to `AudioNotice` in its package, `com.google.android.gms.cloudmessaging`. Adding a wrapper or typealias would leave two names for one concept, so a straight rename is cleaner.

This is purely a type rename, so behaviour doesn't change. The forwarder still does nothing when the listener is null. Every implementer and caller has to be updated in the same step, or the overrides will stop matching their interfaces. That includes the Kotlin `AudioRecorder` object, whose `onInfo` takes a nullable parameter. The class declaration and any remaining references also need a look. Compilation is the main check. A small test could confirm that an `AudioNotice` reaches the listener intact through the forwarder.